The main screen has three small lifecycle and permission problems. After leaving the full-screen state, the screen can still be held awake. The background update check keeps running if the activity is destroyed before it answers, and it can then deliver its result to a dead activity. Tapping "update now" checks read-storage permission but asks for write-storage permission, so the prompt and the check disagree. Restoring the normal window state should let the screen sleep again. The update check should stop when the activity goes away. The update button should check for the same permission it requests.

The branch that restores the normal window clears FLAG_FULLSCREEN from the attributes and clears FLAG_LAYOUT_NO_LIMITS. It never touches FLAG_KEEP_SCREEN_ON. If that flag is set somewhere on the way into the immersive state (I still need to confirm where), it outlives the state that needed it. Clearing it next to the other flags in the same branch makes entering and leaving symmetric. Clearing a flag that is not set does nothing, so the call is harmless when the flag was never set.

The update check chains checkAppUpdate() with a 100 ms delay, subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes mobileObserver. Nothing holds the returned subscription. Because mobileObserver is probably an inner or anonymous observer, the pending request keeps the activity reachable. Its onNext can then try to show the update popup after onDestroy. I will keep the Subscription in a field and unsubscribe in onDestroy when it is non-null and not already unsubscribed. A CompositeSubscription would be overkill for one call. Tying it to onDestroy matches where the popup is already dismissed. Unsubscribing on an earlier callback like onStop would cancel the check whenever the user briefly leaves the app. If the request has already finished, isUnsubscribed() is probably already true and the guard skips the call. The null check covers the case where the check was never started.

In the "immediately_update" click handler, ContextCompat.checkSelfPermission tests READ_EXTERNAL_STORAGE, but requestPermissions asks for WRITE_EXTERNAL_STORAGE with request code 2. A user who has granted read but not write passes the check, and the download starts without the write permission it needs. A user in the opposite state is prompted for something they already have. Checking WRITE_EXTERNAL_STORAGE makes the check and the request match. Write also covers read in the same permission group, so the download path should lose nothing. The code-2 branch of onRequestPermissionsResult does not need to change, because it already reacts to the write request. I should also confirm that the manifest declares WRITE_EXTERNAL_STORAGE.

For tests, I would pin three behaviours. First, destroying the activity while the delayed update call is in flight unsubscribes it, and the observer never receives onNext. That can be checked with a test scheduler or a never-completing Observable. Second, with only read granted, tapping update requests write permission instead of starting the download. Third, after toggling back from full-screen, the window flags no longer contain FLAG_KEEP_SCREEN_ON.